The form-setup code in this class is hard to read because its parameters and local variables use names with embedded "$Mn" sequences, such as component$Mnname, init$Mnthunk and default$Mnvalue. This makes the component-creation and event-registration paths harder to follow and review, and even the Javadoc for the environment lookup refers to the parameter by that awkward name. I want these parameters and locals renamed to ordinary Java camelCase names, with the documentation kept consistent. Behaviour, method signatures apart from parameter names, and field names must not change.

The present code has several small helpers, lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars, that take parameters named with "$Mn" standing in for a hyphen. The body of $define walks the queued events, global variables and component descriptors with locals named the same way: event$Mninfo, var$Mnval, val$Mnthunk, component$Mndescriptors, component$Mninfo, component$Mnname, component$Mntype, component$Mncontainer, component$Mnobject and init$Mnthunk. Nothing is wrong with what the code does. The names are simply noisy and make the three-pass component setup, which is construct, then run init thunks, then call Initialize, harder to scan than it needs to be.

The fix is a straight rename to camelCase: defaultValue, componentName, eventName, containerName, componentType, initThunk, valThunk, eventInfo, varVal, componentDescriptors, componentInfo, componentContainer and componentObject. I am deliberately limiting this to parameters and locals. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. They are probably referenced from elsewhere in the class, and possibly by other code, and renaming them widens the change well beyond a readability pass. Parameter names are not part of a method's binary signature, so callers of the add-to helpers are unaffected. Identifiers such as SlotSet.set$Mnfield$Ex belong to library code, so they stay as they are.

I need to check scoping. The event loop already declares locals called componentName and eventName. The descriptor loops will now also declare componentName. Each declaration sits inside its own for-loop body, so they never overlap and there is no redeclaration error. The same reasoning covers componentInfo, which is declared separately in each of the three descriptor loops. The rest variables are loop-scoped too. None of the new names collides with a field, because every affected field still carries its "$Mn" form.

The reflective steps are worth a careful look. SlotSet.set$Mnfield$Ex and SlotGet.field use the value of componentName, the symbol naming the component's field, and not the Java variable's own name. Renaming the local therefore cannot change which field is written or read. The same holds for the Symbol casts passed to addToFormEnvironment and lookupInFormEnvironment. The Boolean.FALSE check on the init thunk, the cadddr and caddr positions, and the order of each pass all stay exactly as they are. That includes the single reverse of components$Mnto$Mncreate, which is then walked three times.

The Javadoc on lookupInFormEnvironment names the parameter directly, so it has to change with it to say defaultValue. Otherwise the comment and signature would disagree. The other comments describe behaviour rather than variable names, so they stay accurate. I should scan the rest of the file for any remaining mention of the old local names in comments near these methods, so nothing is left stale.

Since behaviour is meant to be identical, the main check is that the class still compiles. Existing tests of form setup should pass unchanged. If I add a test, it should cover a few things. lookupInFormEnvironment should return the supplied default both when the environment is null and when the symbol is unbound. Components queued through addToComponents should end up bound in the form environment and stored in their named fields. Init thunks should run only after every component exists, and a FALSE thunk should be skipped. Global value thunks should run in queue order. Those are the properties a careless rename could break, for example by mixing up componentName and componentType in the make call.